Saving media to the gallery has three problems. Images saved through the MediaStore path record a "date added" value that is far too large, so galleries that sort by that field put them in the wrong place. When saving a bitmap or an image URL fails, the loading dialog closes but nothing is logged, which leaves failures impossible to diagnose. Saving a downloaded video writes the response body to disk and copies it into the gallery on the calling thread, which can stall the UI or fail on large files. All three should be fixed so saved media sorts correctly and failures are traceable.

In saveImageToMediaStore, DATE_ADDED and DATE_TAKEN are both set from System.currentTimeMillis(). DATE_TAKEN is defined in milliseconds, but DATE_ADDED is defined in seconds since the epoch. Storing milliseconds there makes the value about a thousand times too large, so the image sorts as if it were far in the future. The fix is to divide by 1000 for DATE_ADDED only and leave DATE_TAKEN as it is. Integer division on a Long is correct here, because the column needs whole seconds.

In saveBitmapWithPermission and saveImageUrlWithPermission, the catch blocks take a Throwable and only call DialogUtils.dismiss(dialog). I'm adding a Log.e with a "SaveImage" tag and the exception before the dismiss. I'll keep the existing behaviour otherwise, and I won't add a user-facing error toast in this change. The file may need an import for android.util.Log.

In saveVideoUrlWithPermission, the callback that handles the response runs MediaSaver.saveResponseBody and then either saveVideoToMediaStore or saveVideoToGallery inline. Both do file I/O, and the body could be a large video. I'll move that work into CoroutineScope(Dispatchers.IO).launch and switch back with withContext(Dispatchers.Main) only to show the success toast. ToastBuilder touches views, so it has to run on the main thread. Using lifecycleScope would tie the work to the activity, but it would cancel a half-written save when the user leaves, so a detached IO scope fits better. The null-body branch stays as it is, and the dialog is still dismissed before this work, per the existing comment. One edge case needs care: an exception thrown inside the launched coroutine is no longer caught by any surrounding try/catch. That scope needs a look, and the imports for CoroutineScope, Dispatchers, launch and withContext must be added.

Tests should check that DATE_ADDED gets currentTimeMillis / 1000 while DATE_TAKEN stays in milliseconds. They should also check that the video save runs off the main thread and that the success toast appears only when result is true.